Generated client methods that both return a value and are flagged to throw (or die) on failure do not handle the failure correctly. Every language client should check for the error before handing back the value, so callers get an exception instead of a bad or missing result.

The generators probably handle throw-on-fail only for methods with no return value, or place the check after the return, where it never runs. Either way, a failed call to something like getProps or isFound quietly gives back whatever happens to be in the result map. I am fixing the ordering in each generator. Java, Perl and Python emit the check right after execute and before the value is read or returned. In Java this matters because (Boolean)result.get("found") assigned to a boolean would fail on unboxing when the key is absent. C# reads the value first, through GetValueSafelyFromDictionary with a typed default such as new Dictionary<string, object>(), so a missing key cannot crash. It then tests ThrowExceptionOnFail with result.ContainsKey("errorMessage") and only after that returns.

The new C# test uses a MAP method with retKey "props". It asserts the exact emitted sequence: the typed read, the guarded throw of InternalException, then return props. That pins both the order and the default value. Matching tests pin the Java, Perl and Python generators.